The question generators disagree on what to call the same three lifecycle steps: producing the saved state from a seed, reloading from that saved string, and making the template. Some use generate/restore, others generateQuestion/loadQuestion or generateData/loadData. The steps should share one set of names across every generator, so readers and callers don't have to remember which variant each class uses.

Sentence002 overrides generate(String seed), which shuffles the row orders and returns the save string. It also overrides restore(String saveString), which parses a Sentence002Save back into srcOrder and the other fields, and buildTemplate(), which makes the MatchLineTemplate. Siblings like Logic016 and PlaceValue004 override the same base-class hooks under different names, so the abstract methods in MatchLineGenerator and the other generator bases probably need one name set. I'm choosing serialize, deserialize and createTemplate, and renaming only the declarations and overrides, with no body changes.

Because each generator is an @Override, renaming the base declarations without updating a subclass makes the compile fail, which catches any I miss. Some comments in sibling classes still say "buildTemplate reads questionNo" or "buildTemplate uses questionNo", so they need a look. Every caller that drives the lifecycle has to use the new names too. A test should check that serialize then deserialize on a fresh instance reproduces the same template.